The toString methods of our data classes, starting with Currency, depend on unclear helpers (a_2.a and q_2.a) from the android.support and androidx.recyclerview packages just to build text. Model classes shouldn't rely on those. The printed text must stay exactly the same.

Currency.toString gets its StringBuilder from a_2.a, called with the opening "Currency(currencyId=" text. It ends by passing the builder, isPrimaryCurrency and ')' to q_2.a. Judging by the names and arguments, a_2.a probably just makes a builder seeded with that prefix, and q_2.a probably appends the boolean and the closing character, then returns the string. I'll write both steps inline with plain StringBuilder calls: new StringBuilder with the prefix, then append(isPrimaryCurrency).append(')').toString(). That drops both imports. Keeping wrappers under new names would only hide trivial behaviour again.

The same pattern occurs in InputState, DayDateBean, NewsItem, AssignUserToProject, Task, NeftRequest, NeftItem and CrmSearchItem. Receipt ends with j2.e_2.a, which takes a string field. These get the same fix, and their custom prefixes such as "NEFTRequest(" and "CRMSearch(" must stay, since parsers may depend on them. A test should pin down the exact output of each toString, including the trailing ')' and how true and false print.